The marketing "not started" list misbehaves when paging. Each time another page loads, the list jumps back to the top instead of keeping the reader's place. Rows are also appended to the shared list on a background thread while the RecyclerView may be reading it on the main thread, which risks inconsistent displays or crashes. After a refresh clears the list, the view can briefly still show stale rows. Paging should keep the scroll position, list updates should happen where the list is displayed, and a refresh should empty the view at once.

Right now the network callback parses each JSON row into a MoveEntity and adds it straight to `list` on the background thread. It then sends message 101. The handler answers every 101 by building a brand-new MoveAdapter over that same list, setting a new LinearLayoutManager and attaching both to mRecyclerView. Swapping in a new adapter and layout manager resets the scroll, which is why each new page jumps to the top. Mutating `list` off the main thread while the attached adapter reads it is the other problem. The refresh path calls `list.clear()` without notifying the adapter, so the view is briefly out of step with its data.

My plan is to have the callback collect rows into a local page list and pass it as the message object through MessageUtil.sendMessage(101, handler, page). The handler then does `list.addAll` on the main thread. It creates the adapter and layout manager only when mRecyclerView has no adapter yet, and after that just calls notifyDataSetChanged. I could keep recreating the adapter and try to restore the scroll by hand, but that treats the symptom rather than the cause. A side benefit is that a parse exception partway through a page now drops the whole page instead of leaving half of it in the list.

On refresh, I notify the adapter right after clearing, guarded against the adapter not existing yet. The sibling fragments, MarketingOngoing and MarketingHasEnded, need the same treatment. So does MessageUtil, which probably needs a three-argument sendMessage that takes an object. A test should check three things: loading two pages keeps one adapter instance and holds all rows; a refresh leaves the adapter empty before new data arrives; and a malformed row adds nothing from that page.